Library notifications should have their `conditions` JSON read straight into the domain's condition expressions and written back, with a default condition that always holds. Today this JSON layer points at placeholder types and does not hang together, so notification targeting cannot be decoded reliably.

The `ExprJson` adapter has a fallback path for when some fields are missing from the JSON. There it looks up the synthetic defaults constructor, which takes the field values, an int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches that constructor in `constructorRef`, and both the read and the write of the cache use a bare `this`. With `ExprJson` becoming public and now central to decoding conditions, I want that reference to point unambiguously at the adapter. If the code ever sits inside a scope that has its own receiver, a bare `this` could probably bind to the wrong object. So I qualify both uses as `this@ExprJsonJsonAdapter`. I keep the lazy caching instead of looking the constructor up on every call. Nothing else about the constructor call changes: the trailing null still fills the marker slot.

Partial objects are the normal case here. Leaf conditions carry `filterType`, `op` and `value` but no `values`, and an `and` node has no `filterType`, so this path runs for most nodes. A test should decode an `and` of several leaves and check three things. The operation should be `And`. Leaf values should be converted: an app version becomes a version code, a session time becomes milliseconds, and "true" becomes a boolean. Writing the result back should give the expected normalized JSON. The test should also check that an unknown `filterType` fails with `JsonDataException`.